The activity components, this one (CommChooseComponent) included, declare their parent dependency as com.jess.arms.a.a.a_2, a type whose name is unclear. They should instead depend on the framework's proper application-level component. That keeps the dependency graph readable and keeps Dagger code generation working against the real app component.

CommChooseComponent is @ActivityScope and lists com.jess.arms.a.a.a_2 as its Dagger dependency. Its Builder takes that same type through appComponent(...). What that type is remains unclear. The component really needs the arms framework's application component, com.jess.arms.di.component.AppComponent, so I'll point both the @Component dependencies attribute and the builder parameter at that fully qualified name. Dagger requires every declared dependency to have a builder setter, so the two must always change together. I'll keep the module, the @BindsInstance commChooseModule(ApplyFormBaseView) binding and the build() method as they are.

Many sibling components have the same pattern, so they all need the same swap: ClientListComponent, ScopedComponent, FaceComponent, WebHelpComponent and others. A few of them name the setter activityComponent instead of appComponent. I'll keep those method names so that call sites in activities and fragments still compile. Call sites that build these components probably pass the app component from the application object, and they still need a look. The test is that Dagger generates DaggerCommChooseComponent and that injecting the activity resolves its bindings through AppComponent.